Several dialog classes build their bottom sheets and handle file names through helpers with unclear names (g_2, i_2.h0, i_2.u0). Nobody reading them can tell, without digging, that one is a bottom sheet dialog and the others find a dot or trim text. We want these call sites to use the standard Material bottom sheet dialog and plain string operations directly. The rename prefill, the ".3gp" to ".mp4" swap and the empty playlist name check must keep working exactly as they do today.

In FileDialogs the rename path takes the file's name and finds the extension dot with i_2.h0(name, ".", 6). Its result feeds both the extension, which keeps its leading dot so it can be compared with ".3gp", and the base name that prefills the field. A negative result means no dot: the extension is empty and the whole name is used. The comments and the DialogActionListener note that names StringSearch.lastIndexOf suggest this helper returns the last occurrence, so name.lastIndexOf(".") should give the same index and keep the -1 convention the ternaries depend on. The playlist sheet is built with new g_2(activity, style) and then has setContentView called on it. This is a bottom sheet dialog taking a theme, so I will construct BottomSheetDialog with the same style.

This cannot be fixed in FileDialogs alone. The kind 0 ActionClickListener casts its dialog slot to the sheet type, so that cast and its Javadoc have to change in step, or the click fails. There, i_2.u0 trims the playlist name, and StringsKt.trim keeps the ".toString()" chain intact. VideoPlayerOptionListener stores the sheet as a field and takes it in its constructor and static helpers. VideoPlayerClickListener and AppActionHandler also create sheets and call getBehavior(). Every g_2 and i_2 use needs to move together, and the imports need cleaning up. I still need to check the files I have not touched yet for remaining uses.

Edge cases a test should cover: "clip.3gp" prefills "clip" and gets ".mp4"; "a.b.mp4" splits at the last dot into "a.b" and ".mp4"; "noext" keeps its whole name with an empty extension; ".hidden" gets an empty base name. For playlists, a name made only of spaces should still hit the empty name toast and leave the sheet open.